The user-centre test classes have drifted into untidy imports. CoinTest imports Gson's JsonObject, which nothing in the class appears to use. It also spells out org.robolectric.RuntimeEnvironment and com.talnerex.android.eschool.activity.FillUserHeadActivity in full inside the exchange test, while its other activities are imported normally. Sibling tests have the same kind of leftovers. The tests should read consistently and carry no dead imports, so that warnings stay quiet and later edits are easier to review. Behaviour must not change.

In CoinTest the exchange test checks that a popup window is showing before login. It does this through shadowOf on the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). After logging in it compares opened(screen) against the fully qualified FillUserHeadActivity class name. Every other activity the class touches, such as CoinRecordActivity, ExchangeCoinActivity and MineInfoDetailActivity, already comes in through an import. These two inline names are just inconsistent. The JsonObject import also looks dead: the test reads api(user, ...) results by chaining calls and never declares a JsonObject. The compiler will confirm that once the import is gone.

The fix is to add imports for RuntimeEnvironment and FillUserHeadActivity, use the short names at the two call sites, and drop the JsonObject import. I also considered swapping the popup assertion for some helper, but only the import style is at fault, so the assertions stay exactly as written. That keeps the change purely cosmetic.

The same tidy-up applies to the neighbouring tests. AddressTest probably no longer needs java.util.List. CommissionTest's android.content.Intent import looks unused, and its raw performClick on settle_layout should go through the existing click helper. UserTabTest should import Intent rather than qualify it at each sendBroadcast. No test gains new assertions. The check is that everything still compiles and the existing tests pass unchanged, because each change keeps what the test exercises the same.